The saveable state holder code calls tracing helpers through a `ComposeTracing` wrapper that doesn't match what the rest of the training UI module uses. Other composables in the module already use, or are moving to, the Compose runtime's own tracing entry points. This file should trace `rememberSaveableStateHolder` the same way, so tracing works the same across composables and the module builds against a single runtime API.

Right now `rememberSaveableStateHolder` checks `ComposeTracing.isTracing()` and then calls `ComposeTracing.traceStart` with key 15454635, the changed flags `i`, -1 and the source-location string. At the end it checks again and calls `ComposeTracing.traceEnd`. Nearby files in the same package are switching to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, so this file is out of step. Once the wrapper goes away it probably won't compile. I'll import `androidx.compose.runtime.ComposerKt` and call those three methods directly, passing exactly the same arguments.

I could keep the wrapper and forward it to the runtime, but it adds no value, and the sibling files call the runtime directly. Everything else stays as is: the replace group -796080049, setting the parent registry on every composition from the consumed local, and the returned holder. The start and end checks are made separately, so a trace that begins mid-call could still see an unmatched end. That is the same as before. Any test should only confirm that the holder still gets the current registry on each composition.